Feed requests carry the wrong Authorization header. The app takes the token saved under "lokal_token" and sends it as "Bearer <token>", but the backend expects the saved value exactly as it is, for example "Token tok". Authenticated calls such as the profile feed should send the header the backend accepts.

The provider that `appComponent.provideFeedApiProvider` hands out probably adds its own "Bearer " in front of the token read from the default shared preferences. The component test shows this: it saves "tok" and expects the recorded request to end in "Bearer tok". The backend uses a different scheme, and the value the app saves probably already carries that scheme. So I want the client to copy the stored string into the header unchanged. I could hardcode "Token " in place of "Bearer ", but if the stored value already starts with a scheme, that gives "Token Token tok", and the client would again be guessing a scheme the backend owns.

Edge cases: when no token is stored, the app should probably send no header at all, never an empty one. Installs that already saved a bare token need a look. The sign-in path and the fake backend in the tests must also agree that the full "Token …" string is what gets stored and checked. The component test should then save "Token tok" and assert that the GET to /matrimony/profiles/feed/ with page, location_id and state_id carries exactly "Token tok".